The camera and BLE presenters and models still import the home SDK, the device bean, the logger and the MVP base classes from the old package. The SDK dependency now ships these under a new package, and the home SDK entry point has been renamed. These files need to compile against the current SDK and keep working as before. Device lookup in particular must not change: the video cloud storage presenter, the doorbell presenter and the camera models must find the same devices they find today.

Right now VideoCloudStoragePresenter imports L, BasePresenter, BusinessResponse, TuyaHomeSdk and DeviceBean from the com.tuya.smart packages. Its constructor fetches the device through TuyaHomeSdk.getDataInstance().getDeviceBean(devId). These SDK classes now live under com.calverex.smart, and the home SDK entry point is now named ThingHomeSdk. I'll move each of those imports to the new package and call ThingHomeSdk.getDataInstance().getDeviceBean(devId) in its place. The rest of the constructor stays as it is, including the existing handling when mDeviceBean comes back null.

I'm deliberately leaving Business, the camera activity, beans, business, func, model and view imports, and FamilyManager on their current packages. Those are either project-local or haven't moved, so a blanket replace of every com.tuya import would break the build. The same mapping applies to DoorBellPresenter, CameraTocoDeviceVolumeModel, BLELinkPresenter, ControlBoardModel and TYRCTCameraManager. In ControlBoardModel, TuyaSdk becomes ThingSdk for registering and unregistering on the event bus. A few other references still use old names, such as TuyaSmartSdk and TuyaUser, and they probably need a separate check. The main thing to test is that everything compiles. After that, a test should confirm that opening cloud storage with a known devId still resolves the DeviceBean, and that an unknown devId still closes the screen.